In EffectSprite, the boolean field called rising is misleading. In the swaying effect (case 4) it actually tracks whether the sprite is currently moving left. It has nothing to do with vertical motion. Rename it so the field says what it controls, which makes the sway logic easier to read and maintain.

In case 4 of EffectSprite, the rising flag picks the direction of horizontal sway. When it is true, bobCounter decrements and x decreases by speed, and the flag clears once bobCounter drops below 2. When it is false, bobCounter increments and x increases by speed, and the flag sets once bobCounter exceeds 2. Nothing in that branch changes y based on the flag. The comment above the branch does say the sprite drifts up, and that is probably why the name is confusing. A name like swayingLeft matches what the true state does: it moves x by minus speed.

This is a pure rename with no change in behaviour. The thresholds, the counter updates and the toggling stay exactly as they are. I still need to search the project for other reads or writes of rising, such as where effects are initialised or reset, and rename them too. A test should check that a case-4 effect with the flag set moves x left and flips direction at the same counter values as before.